The add-payment screen's binding exposes its payment-method-name field and its layout under card-number and expiry names. The names say the wrong thing about which views they hold, so code that touches them reads as handling card details. The fields should be named for what they hold, matching the naming used on the card-entry and porting screens.

Right now AddPaymentBinding clears the layout tags on cardNumberInput and expiryInputLayout when it maps views. In its one-time styling pass it gives the first input style 1 and the second layout style 1 through AmountFormatter. Both names come from the abstract parent, AbstractAddPaymentBinding, which declares them as public final fields and takes them as constructor parameters. Those views really hold the payment method name, so I am renaming them to methodNameInput and methodNameLayout. The fields and constructor parameters in AbstractAddPaymentBinding get the same names. CardEntryBinding and PortingBinding are getting the same purpose-based renaming.

This is purely a rename. The tag clearing, the style codes, the order of calls and the contained toolbar binding all stay as they are. A rename is better than leaving a comment that explains the misleading names, because every caller would keep reading the wrong meaning. Every user of the old public fields, such as fragments or activities that read text or set errors, probably needs updating, and I still need to check that. The constructor's argument order is unchanged, so callers that pass arguments by position keep working. A test should confirm the screen still inflates and that the renamed fields are non-null, styled views.